When an IPC call returns a JSON result that cannot be converted to the method's declared generic return type, the parse failure propagates out of the intercepted call and can crash the caller. A malformed or incompatible result should instead be logged as an error and the call should complete without throwing.

In createMethodItem, when the response json is non-null, retObj is assigned from IPCHelper.fromJson(json, genericType). The generic type is used so that something like List<String> deserializes to its element type. Nothing guards that call. A payload whose shape does not match the declared type, or any other parse error, therefore escapes from the aspect into the calling code. I want to wrap only that conversion in a try/catch on Throwable and report the failure through IPCHelper.logE with TAG and e.getMessage(). Wrapping the whole branch would be too broad; the parse step is the fragile part.

On failure, retObj keeps whatever value it held before this branch, probably null. Callers with primitive return types may still run into trouble later, and that is worth checking. The existing success and elapsed-time logs still run after a failed parse, so the "success" message becomes misleading in that case. A test should feed mismatched JSON and assert that no exception escapes and that an error is logged.